The repository detail screen, like many other screens, checks for a successful server response by comparing the response code against a bare 100301 literal. That success code should be defined in one shared place and referenced everywhere. Then the meaning is clear, and a change to the code cannot leave some screens behind.

In RepositoryActivity, the `when (data.code)` branch only builds the fragments when the code is the hard-coded 100301. Every other code falls through to the message-or-default path. The same literal is repeated across activities and fragments in several modules, for example ChooseCarUnitActivity, FittingActivity and ServerRecordFragment. Nothing names what the literal means, and changing it means hunting down every copy. I'll use the shared `HttpStatus.Success` from the baselibs http package. That keeps the constant next to the networking code that every module already depends on. A per-module constant would only scatter the value again.

The behaviour must not change. `HttpStatus.Success` has to equal 100301 for the `when` branch here to keep its behaviour. I'll check its definition to confirm this. The branch still builds nothing when `biz` is null. The comments still mention 100301, which stays accurate if the constant keeps that value. A test should pin down that a 100301 response builds the pages and that any other code shows the message.